The account deletion screen (LogOffActivity) gives no feedback when the request goes wrong. If the network call fails, nothing appears and the user is left waiting. If the server sends back something that is not JSON, such as an error page, parsing throws inside the handler, which can crash the screen. In both cases the user should see a short "注销失败" message and be able to try again, instead of silence or a crash. An empty reply should still be ignored, as it is today.

Today withdraw() runs the request on a new thread. On success it posts the body to gethot1. Any exception is only printed, so no message reaches the main thread and the user sees nothing. On the main thread, handleMessage checks that the body is non-empty and hands it straight to Gson's fromJson. Gson returns null for an empty document, and the existing null check covers that. A body that is not JSON makes fromJson throw JsonSyntaxException, which nothing catches, so a server error page can take the activity down.

I plan to wrap only the fromJson call in a try that catches JsonSyntaxException. On that exception it shows "注销失败" as a Toast and returns. The empty-body skip and the null check stay as they are. I am keeping the catch narrow instead of wrapping the whole handler, so real bugs further down still surface. The network failure path can't show a Toast from the worker thread. So the catch block in withdraw() posts a Runnable to gethot1, which was created on the main thread, and that Runnable shows the same text. I post a Runnable rather than an empty message, because an empty body is silently ignored by the handler and would show nothing. The doc comment on withdraw() needs updating, since it currently says no message is posted.

A test should pin down three things. A non-JSON body shows "注销失败" and does not crash. A thrown network exception also shows "注销失败" on the main thread. An empty body still does nothing.